The activity-level component still uses meaningless method names (a, b, c, d) and helper types whose purpose is unclear. It also fills its view model key map through a hand-built array whose size and count must be kept in step by hand. It should instead present the standard Hilt entry points that the fragment host and view model factory code expect, and return an ordinary Map of view model classes. That way it lines up with the neighbouring components, reads plainly, and no longer depends on manual slot bookkeeping to produce a correct map.

Right now `a()` builds a new `DefaultViewModelFactories$InternalFactoryFactory` from `b()` and `c()` on every call. `b()` first calls `q_2.h(39, "expectedSize")`. It then creates a builder of type `w1.f.a_2`, gives it an `Object[78]` backing array, sets its count to zero and makes 39 `builder.a(present, name)` calls. After that it converts the count and array through `w1.n_2.a` and wraps the result in `og.b_2`. `c()` returns a fresh `ComponentBinding` over `appComponent` and `activityModule`, and `d()` returns a `ClassLookup` that also receives `self`. What those `q_2`, `w1` and `og` types do is unclear from the names. The correctness of the map depends on 39 and 78 matching the real number of add calls.

The neighbouring code is moving to the Hilt contract. `Host` is becoming a `DefaultViewModelFactories.FragmentEntryPoint` that overrides `getHiltInternalFactoryFactory()`. `ViewModelFactory` is getting a `getHiltViewModelMap()` that returns `Map<Class<?>, Provider<ViewModel>>`. `AppComponent` now holds an `ApplicationContextModule`. This component has to follow, or its overrides no longer match what `BaseComponent` declares. The `$`-style import of the nested factory class also needs to become a normal reference to `DefaultViewModelFactories.InternalFactoryFactory`.

For the key map, one option is to keep the array builder and just rename its members, but that leaves the 78-slot array and the manual count in place. I'd rather use `ImmutableMap.builderWithExpectedSize(39)`, call `put(name, present)` for each entry, then `buildOrThrow()`, and wrap the result with `LazyClassKeyMap.of`. That produces the `Map<Class<?>, Boolean>` the Hilt interface wants and drops the slot arithmetic. With this builder, 39 is only a sizing hint, so a wrong count no longer produces a broken map. The comment tying 39 to the list still helps readers and should stay. For the factory itself I'll go through `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` rather than a direct constructor. `getViewModelComponentBuilder()` and `fragmentComponent()` keep the same bodies under their new names, and the per-call construction stays as it is now.

Edge cases. `buildOrThrow` throws on a duplicate key, so a name pasted twice now fails loudly instead of being tolerated; that is what I want. The argument order flips from (value, name) to (key, value), so each call needs care during the conversion. The comment says the list is in ASCII order, but `AlroVioViewModel` sits between `OrganizationsViewModel` and `PaymentDevicesViewModel`, which is not ASCII order. Map lookups don't depend on order, but the comment or the position should probably be corrected. The keys are still plain strings, so a renamed view model class is not caught by the compiler. How `LazyClassKeyMap` resolves those names into classes still needs a look.

Beyond this component, `BaseComponent` has to declare the new method names, and `Host` and any other callers of `a()` through `d()` must be updated. The string keys here must stay identical to the ones in `ViewModelFactory`'s provider map, since Hilt probably cross-checks the two sets. The Javadoc on `self` should refer to `fragmentComponent()` instead of `d()`.

A test should check that `getViewModelKeys()` returns 39 entries, all mapped to `TRUE`, and that its key set equals the key set of `getHiltViewModelMap()`. It should also confirm that `getHiltInternalFactoryFactory()` returns a usable factory on repeated calls, and that `fragmentComponent()` is built around this component instance. A duplicate-key case would confirm that building fails rather than silently dropping an entry.